Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 30 and 33. Readers have to remember which Android release each number means, and lint cannot follow them well. The checks should name the Android release they gate on, with no change in behaviour.

In this adapter the save-image path branches on Build.VERSION.SDK_INT. Below 23 it posts a Handler with a 200 ms delay and saves without asking for permission. At 33 and above it asks Dexter for the media read permissions, and ImageTypeMediaPermissionListener handles the result. The same literal checks appear in the other adapters, fragments and activities that share or save media, including a check against 30 for the document-tree path. I want to replace each literal with its Build.VERSION_CODES constant: M for 23, R for 30 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison operator and bound stays exactly as it is.

I could add a shared helper such as isTiramisuOrAbove(), but inlining the named constants keeps each call site readable. It also keeps lint's SDK_INT recognition intact and adds no new API to maintain. The risk is mismatching a constant, so I will check each one by eye. No test should change outcome. Where one exists, a check at API 22, 23, 32 and 33 would confirm that the same branch runs before and after.